The shared Utils helper repeats work that is already done elsewhere. Reading a text file from assets uses a hand-written buffer loop with manual stream closing. Hiding the soft keyboard talks to the input method service directly, even though the project's helper library already does both jobs. The region picker and the weekly-report picker also each build and wire their own three-column picker in near-identical code. I want these paths to reuse the existing helpers and a single picker setup, with no change in behaviour, so the two pickers cannot drift apart and the class is easier to maintain.

Right now `getStringFromAssets` opens the asset itself and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer loop. It decodes the result as UTF-8 and closes the input stream in a `finally` block with its own nested try/catch. On an `IOException` it prints the trace and returns an empty string. `hideSoftInput` takes the current focus, falls back to the window's decor view when nothing is focused, fetches the `InputMethodManager`, null-checks it, and calls `hideSoftInputFromWindow` with flags 0. Both are plumbing that the helper library already provides, so I want to delegate to its file-copy and keyboard-close utilities.

The two pickers are the bigger duplication. `getCityThreelevelPicker` loads a `CityThreeLevelMod` from assets and builds an `OptionsPickerBuilder` whose listener indexes `firstLevel`, `secondLevel` and `thirdLevel` by the three option indices. It sets the picker with raw `List` casts and returns it without showing it. `getWeekbaoPicker` fills three parallel ArrayLists (years, months, weeks) and then repeats the same builder, listener indexing, raw casts and `setPicker`, except that it calls `show()` itself. The shapes are identical: a top list, a list of lists, and a list of lists of lists of `CityMod`. Both pickers also report through the same `OnCityThreeLevelPickerSelectListener`.

My plan is to move the builder into one private method that takes a `CityThreeLevelMod` and the listener and returns the unshown picker. The region method becomes a one-line call to it. The weekly method fills a fresh `CityThreeLevelMod` instead of three loose lists, then shows whatever the shared method returns. I considered a version that takes three separate lists, but the model type already exists for exactly this nesting, and reusing it keeps the signature small. This depends on `CityThreeLevelMod` having a no-argument constructor whose three lists are initialised and non-null. Otherwise adding to `weeks.firstLevel` fails right away. I still need to check that model class before relying on it.

The visible behaviour has to stay put. The region picker must still come back unshown so callers can hold it, and the weekly picker must still show itself. The year range (`thisYear - 2` through `thisYear`), the cutoff at the current month in the current year, and `weeksOfMonth` all stay as they are. For the asset read, the error path still returns `""`, and decoding is still UTF-8. The open question is closing: the old code always closed the input stream. I need to confirm that the library's `copy` closes its input, or the asset stream leaks on every call. The output stream is in memory, so it does not matter whether that one is closed. For the keyboard, I keep the focused-view-or-decor-view fallback in `hideSoftInput`. I should confirm that the helper guards against a missing `InputMethodManager` and hides with equivalent flags.

Afterwards the imports for `InputMethodManager` and `InputStream` go unused and should be dropped. The helper classes need importing instead. No public signatures change, so callers are unaffected. Only the `final` modifiers on parameters that are no longer captured by an anonymous class go away.

A test should check that `getStringFromAssets` returns the file contents unchanged, and returns an empty string for a missing asset. For both pickers, it should check that confirming indices (i, j, k) passes the listener the items at those positions in each level. For the weekly picker, the first level should hold three years and the current year's months should stop at the current month. `hideSoftInput` should not throw when no view has focus.